The grid-screen tests in this file each put the app's static mode flags (isPhoto, isFrame, iscard, aa) into one of JStart's modes by assigning all four by hand. Other test classes set the same modes their own way. The copies can drift apart, for example when a flag is added or a mode's meaning changes, and a missed assignment leaves state from an earlier test in place. These tests should set up the photo-on-cake mode and the name-on-cake mode the same way the rest of the suite does. What each test checks must not change.

Right now the offline photo-on-cake grid test sets isPhoto to true and isFrame, iscard and aa to false before building COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musOnlineGrid. The name-on-cake test sets aa to true and the other three to false. These are statics on COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Constant, so they carry over between tests. Every test has to set all four, not just the one it cares about. Writing the four assignments inline in each test is the duplication I want to remove. It is also how a future flag would get missed.

The editor tests need the same mode setup, and NewEditorTest.flags takes a mode number. I will call it with 1 for the photo mode and 4 for the name mode. I still need to confirm that flags(1) sets exactly isPhoto and flags(4) sets exactly aa, with the other three cleared in both cases. If it only set one flag, these tests would start depending on test order. Calling that helper, rather than adding a local one here, keeps a single definition of what each JStart button leaves set. Once both call sites use it, the COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Constant import has no other use in this file, so it goes. The comments naming which JStart button each mode comes from stay, because the bare number does not explain itself.

This is the same cleanup happening in ServerTest and PickerTest. There the repeated "build a plain FragmentActivity and commit the fragment" steps become one shared hosting helper. PickerTest then finds its fragment by container id instead of by the "list" tag. Nothing under test changes. The tests should still open the offline grid in photo mode and the online grid in name mode and assert the same outcomes. They should pass whether they run alone or after other tests that leave the flags in a different state.